When a web page (for example the daily sign-in page) asks the app to share, the share sheet does not reliably appear. The page's request reaches the app on a web view thread, not the main thread. The sheet is then built and shown from that thread, which Android does not allow for UI work. The request should open the share sheet on the screen every time, so that sharing from web pages works.

The JsBridge inner class of BaseWebActivity exposes fun1FromAndroid through @JavascriptInterface. Today that method calls showShareDialog(content) directly whenever the content is not empty. Calls from page script arrive on a web view worker thread, not the main thread. So the dialog gets created and shown off the UI thread. That probably throws or fails silently, and the user never sees the sheet. The fix is to hand the work to the activity's main thread with runOnUiThread inside fun1FromAndroid. The content parameter becomes final so the Runnable can capture it. I keep the empty-content check on the calling thread, so a blank request still does nothing and schedules nothing. I prefer fixing it at the bridge entry point over making showShareDialog thread-aware, because the bridge is where the thread boundary is crossed. Whether other interface methods on this bridge have the same problem still needs a look.

The test should copy the real situation. It gets the "myObj" interface from SignActivity's web view and invokes fun1FromAndroid from a separate thread, capturing any throwable. It asserts that nothing was thrown, then idles the main looper. Finally it asserts that the latest dialog is a ShareDialog and that it is showing. That pins down both points: calling from a non-main thread no longer fails, and the sheet actually appears once the main thread runs the posted work.